When the user confirms a choice in the translation language chooser dialog, the click handler reads the wrong view binding. It treats the host fragment's binding as an audio player controller binding and casts its playback controls to a radio group. The selected language id is then logged incorrectly or the handler fails. The id should come from the dialog's own language radio group and reach the listener.

Today DialogClickHandler, for case 0, casts its dialog to LanguageChooserDialogFragment and reads host.binding as an AudioPlayerControllerBinding. It casts the binding's playbackControls to RadioGroup to get the checked id, first for the log line and again before calling languageState.onLanguageSelected. The fragment actually inflates a TranslateLanguageChooserDialogBinding, so this handler and the fragment disagree about the binding type. The fragment's binding property is also private, and it exposes a lateinit listener instead of the nullable languageState that the handler reads. I'll make the fragment's binding public and replace the listener with a @JvmField nullable languageState. From Java the Kotlin property is reached through getBinding(), not a field.

In the handler I'll switch to TranslateLanguageChooserDialogBinding and read radioGroupLanguage directly. That field is already a RadioGroup, so no cast is needed. I'm keeping the f1_2.l null checks and the null guard on languageState, and an unchecked group still passes -1. A test should open the dialog, check a radio button, press the positive button and assert that the listener receives that button's id. It should also check that pressing with no listener set only logs.